Calls to setButtonRightState on the button block pass bare numbers: 0, 1 and 2. Across the account, login, loyalty and payment screens, nothing in the call tells a reader which state each number means. The comments in these places even describe states only by number. The calls should say which state they set, so the code is easier to read and harder to get wrong.

In AccountDeletionFragment, onConfirmClicked calls continueButton.setButtonRightState(2) before checking the email. That state holds until showDeletionError resets it with setButtonRightState(0). A reader has to guess from the neighbouring comments that 2 is a spinning state and 0 is enabled. The other screens probably use 1 for disabled. ButtonBlock, in com.norsarel.ao.core.ui.custom.widget.button, exposes named constants for these states: BUTTON_STATE_0_ENABLE, BUTTON_STATE_1_DISABLE and BUTTON_STATE_2_SPIN. I could add local constants or a per-fragment enum, but that would duplicate the meaning in many places. Referencing ButtonBlock's own constants keeps one source of truth.

The change is mechanical. I import ButtonBlock, then swap 0 for BUTTON_STATE_0_ENABLE and 2 for BUTTON_STATE_2_SPIN. Behaviour should be unchanged as long as the constants hold those values, which is worth confirming in ButtonBlock. The same swap applies in DownloadDataFragment, LoginFragment, the loyalty fragments, DeliveryAddressFragment and BaseOrderPaymentFragment. A test could pin down that confirming puts the button in the spin state and that an error returns it to the enable state.